After dragging the page seek bar in the reader, taps on annotations stay dead. They only start working again once some touch happens to land where no view consumes it, and on a screen filled by the pager that may never happen. Annotation taps should work again as soon as the seek bar thumb is released. Separately, the reader can crash on a configuration change such as rotation when there is no stored bundle to read the title from. Rotating should then simply continue without a title.

Grabbing the seek bar in onStartTrackingTouch removes the pending runnableForOnShowPressed, sets seekBarIsTouch, and by the existing comments also raises seekBarNoActionOnViewPager. The DrawablesCallback action returns early while that flag is set. The only place that clears it is the activity's onTouchEvent. Activity.onTouchEvent runs only for touches no view consumed, and the pager and page views probably consume almost everything. So the flag can stay set indefinitely, and every annotation hit is ignored.

I considered clearing the flag from a dispatchTouchEvent override. That would reset it on any touch, including touches that are part of the same seek gesture, which defeats its purpose. The natural end of the blocking window is onStopTrackingTouch, which already clears seekBarIsTouch, so I reset seekBarNoActionOnViewPager there too. I keep the reset in onTouchEvent as a fallback and update the comments in onStartTrackingTouch, the callback, and onTouchEvent to describe the new lifetime. A pending show-press that was cancelled at grab time stays cancelled, and a new press starts normally after release.

In the configuration-change path, the title passed to prepareConfiguration is read via mBundle.getString without checking mBundle for null. I guard it and pass null when there is no bundle, since getString already defaults to null when the title is missing.

A test should check two things. First, after start and stop tracking, an annotation action gets through to its handling. Second, a configuration change with mBundle null does not throw.